In KeychainService, the value returned by MasterKeys.getOrCreate is stored in a variable named masterKeys. That name reads like a collection of keys, but the value is a single key alias. Readers of the encrypted-preferences setup can be misled, so the name should describe what the value really is.

Right now the init block calls MasterKeys.getOrCreate with AES256_GCM_SPEC and keeps the result in a local called masterKeys. It then passes that local to EncryptedSharedPreferences.create, together with SHARED_PREFERENCE_NAME, the context, AES256_SIV for preference keys and AES256_GCM for values. getOrCreate gives back the alias of one Keystore master key, not a set of keys. The plural name hides that, and anyone checking what the second argument of create expects has to look it up. Calling it masterKeyAlias matches what the value is and what the create parameter expects.

This is only a rename of a local, so I change the declaration and its one use in the create call. The spec, the preference name and both encryption schemes stay exactly as they are. The stored entries and the master key alias itself stay the same, so existing encrypted data still reads back. No new test is needed. The existing behaviour of writing a value and reading it back through sharedPreferences should still pass without change.